The foreign-exchange sort screen reaches the quote init packet through single-letter calls: `a()` for the shared instance, `c()` for the market list, and `c(short)` for a type lookup. The no-argument and one-argument calls share a name but do unrelated things, which makes the code hard to read and easy to misuse. Call sites should say what they fetch, with unchanged behaviour.

Today the activity calls `QuoteSimpleInitPacket.a()` to get the shared packet in three places. Two of them iterate `c()` over the `SimpleSecuMarketData` entries and keep markets with `market >= 0x8000 && market < 0x8FFF`: once to pick a default `marketName` when the intent has none, and once in `getTitles`. The third, in the menu handler, narrows the item's Integer data to a short and calls `c(marketType)` to get a `SimpleSecuType`. If that is non-null, it passes `type.a.trim()` to `changeShichangType`. The trouble is naming. `c()` and `c(short)` look alike but return a list and a single type. I want descriptive accessors for the instance, the market list and the type lookup, and these call sites switched over.

This is a pure rename. The half-open range test and the default-equals-first-tab rule that the comment relies on must stay identical. So must the null check on the looked-up type. Other activities use the same calls, and some spots there still use the old `c` names after the instance call. Those probably need a look, and the old methods may have to stay until every caller has moved. A test should pin that the default market still matches the first title and that a menu selection still resolves to the same trimmed name.